Calls into the session presenters carry needless explicit casts to PresenterContract.SessionView, both on `this` and on null. They add noise and hint at an ambiguity that probably no longer exists. Remove them so the registration code reads plainly, with no change in behaviour.

In GpsPermissionPresenter, the destroy path clears registration with resourcesPresenter.setSessionView((PresenterContract.SessionView) null). The attach path registers with setSessionView((PresenterContract.SessionView) this). UserProfileFragment also casts itself in presenter.attachView. These casts probably date from a time when setSessionView or attachView had overloads that made a bare null or this ambiguous. If a single signature now takes SessionView, the casts do nothing, since the class already implements that interface. Before I drop them, I need to confirm that no overload remains. Otherwise a bare null would fail to compile or bind to a different method.

Keeping the casts and adding a comment is the other option, but it keeps the misleading suggestion. The behaviour must stay exactly the same. The detach still runs before service.dispose(), and the attach-time resource == null check is untouched. Other callers with the same cast pattern probably need the same cleanup. If the project compiles and the existing attach and detach tests pass, that is enough. A test can also check that setSessionView(null) on destroy stops callbacks.